The transfer account screen still calls the remark dialog's old image setter. The dialog's image method is now named differently, and the other bill screens are being moved to the new name too. This screen needs updating so it compiles and keeps pre-filling and refreshing the remark image.

In TransferAccountActivity the remark dialog gets its image at two points. When a record's remark is opened, it calls setRemark(record.content) and then setImageUrl(record.image). After a photo is taken, it stores imagePath and imageKey on recordImage, then calls setImageUrl with that path and showImage. Both calls use the setter by its old name. The name no longer fits what the value can be, since it may be a remote image or a local file path. RemarkDialog is probably exposing this as setImage now. TransferBillDetailActivity and BillDetailActivity are moving to setImage at the same points, so this file has to follow or it will not compile.

I am keeping this to a one-for-one rename at both sites and leaving the surrounding logic alone. That includes the null check on remarkDialog and the showImage call after setting the path. I still need to check that setImage in RemarkDialog handles a null record.image the way the old setter did. A test should open a remark that has an existing image and confirm it is pre-filled. It should also confirm that a newly picked photo shows up in the dialog.